The recycler adapters and view-holder factories throw a project-specific exception for any view type they don't support. We want them to use Kotlin's standard exception for an unmatched branch instead, so this custom error type is no longer needed and every adapter behaves the same way.

PropertyFeatureViewHolderFactory builds a PropertyFeatureViewHolder only when viewType is R.layout.item_property_feature. Any other value throws UnknownViewTypeException from app.errors, and the class comment names that exception. The same pattern appears in the Java adapters and the Kotlin `when` adapters. In FenteNiaAdapter it is even hidden behind an odd import alias, SubmitInProgressLaunchAction. The project already depends on the Kotlin stdlib through Intrinsics, so kotlin.NoWhenBranchMatchedException is available and is the natural exception for an unreachable `else` branch. Kotlin files need no import for it.

In this file I swap the import, the throw and the comment together. Behaviour stays the same: the supported layout still returns its holder and everything else still throws, only with a different type. I should probably search for code that catches UnknownViewTypeException before deciding whether the class can go. A test should pass a view type other than item_property_feature and expect NoWhenBranchMatchedException.